When the float is docked to the right edge and the logo is tapped to open the menu, the float grows past the right edge and the menu lands on the wrong side of the logo. The open menu should sit left of the logo. The float's right edge should stay at the parent's right edge, both while the menu is open and after it closes.

Today the drop handler in DraggableFrameLayout snaps X to 0 or to parentWidth minus the current width and tells the logo to dock left or right. Nothing remembers the side afterwards. A tap that opens the menu makes the layout wider, and its X stays where the narrower layout put it, so the float runs off the right edge. Child order is never changed, so the logo and menu keep a fixed arrangement whichever side the float is on.

I'll record dockedRight at the drop and bring the menu or the logo to front depending on the side. Then in onSizeChanged, while docked right and not mid-drag, I'll re-anchor X to the parent width minus the new width. That handles both opening and closing without touching the menu toggle itself. I'll update the class comment to match.

The test taps the right-docked logo open and then closed. While open, it checks that the menu is visible with width, that X plus width equals parentWidth, and that the menu's right edge is at or before the logo's left, with the logo ending at the layout's width. After closing, it checks that X returns to parentWidth minus the logo width.